In several presenters, the success and failure callbacks of the anonymous MvpSubscriber call a bare `view`. That name is unclear inside the subscriber, and it may not resolve to the presenter's own contract view. The callbacks should always notify the presenter's view, so that updated results and error messages reach the screen.

In UpdateOrderInfoPresenter, the anonymous MvpSubscriber's onSuccess calls view.onReceiverInfoUpdated(data), and onFailure calls view.onUpdateReceiverInfoFailed with the exception message. The subscriber is built with the view passed to its constructor, so MvpSubscriber probably keeps its own view field. Inside the anonymous class, that inherited member would shadow the presenter's field. It is probably typed as a generic base view, so the contract-specific methods either fail to resolve or depend on which field Java picks. I still need to check MvpSubscriber to confirm this.

The smallest fix that leaves the subscriber setup as it is, is to qualify the reference as UpdateOrderInfoPresenter.this.view. Then the contract view is called no matter what the superclass declares. Passing the view in some other way would mean changing MvpSubscriber or the other subscriber classes. The same pattern appears in UpdatePricePresent, OrderDetailsPresenter, PickOrderListPresenter, ChooseTickUpPresenter, UpdateGoodsDeliveryLogisticsInfoPresenter and probably other presenters, so each needs the same qualification. A test should check that a successful update calls onReceiverInfoUpdated on the presenter's view, and that a failure passes the exception message to onUpdateReceiverInfoFailed.